In the order list, an order with neither a service time nor an order time can show another order's time. When its row view is recycled, the time field keeps whatever the previous row put there. Such an order should show an empty time instead.

In the bind method of OrderListAdapter, the time text is set to serviceTime if that is not blank. Otherwise it is set to orderTime if that is not blank. When both are blank, nothing is written to item_order_time_tv. The existing comment even says the view is left unset in that case. Because QuickAdapter rows are reused, a recycled view then keeps the time from the last order bound to it. That is wrong data on screen.

The fix is a final else branch that sets the text to an empty string, so every path writes the view. I'm choosing an empty string over a placeholder because there is no agreed label for a missing time. I'll also update the comment to say the view is cleared. The status colour and summoney fields probably have the same recycling risk and still need a look. A test should bind an order that has a time, then rebind the same holder to an order with both fields blank, and check that the time text is empty.